On the medicine details screen, the loading dialog sometimes never goes away. It stays up after a request comes back as failed, and in one code path it stays up when the request is skipped. Tapping the reload button after a failure also does not rebuild the page content properly. The dialog should always close, and reload should fully restore the screen.

In the network callback around the first area, the success branch probably handles the dialog. The else branch only shows the "请求失败" toast and never calls dialogDismiss(), so the spinner blocks the screen after a failure. Further down, a method only starts its request, with a "网络不给力" failure toast, when some condition holds. When that condition fails it simply returns, and any dialog that was shown earlier stays up. In both places I will call dialogDismiss() explicitly. I prefer that to restructuring where the dialog is shown, because it is the smallest change that covers both exits. I still need to check that dialogDismiss() tolerates being called when no dialog is showing.

For btnReloading, onClick currently calls c() only. The fragments are probably initialised behind the needInitFragments flag, which is likely cleared after the first setup. That would explain why a retry after a failed load never rebuilds them. Setting needInitFragments = true before c() forces that rebuild. I need to confirm that rebuilding fragments which already exist does not add duplicates.

A test should cover three cases. A failed response must dismiss the dialog. The skipped-request branch must dismiss it too. Reloading after a failure must produce populated fragments.